When a network request fails in the unapproved-moments screen, the user often sees the wrong error message. A request that times out, for example, does not show the time-out message. The same problem affects the other presenters that report network failures, such as the add-moment, sign-up, observer-notification, skill-summary and message screens.

Every failed request should produce the message that matches what actually went wrong. Users then learn whether the server was slow, the connection dropped, or something else happened. The behaviour needs to be consistent across all of these screens.

Every onFailure callback in UnapprovedPresenter passes the failure to ComUtils.parseException in the same way. That helper returns a string resource id, the context's getString resolves it, and the result goes to mView.networkRequestFailed. The catch is that only t.getCause() is handed over, never t itself. A comment in the first callback says this outright.

That is the root of the wrong messages. The failures Retrofit delivers here, such as a socket timeout, are typically the exception itself and have no inner cause. So getCause() comes back null, and parseException never sees the real type. It falls through to whatever it does with null, and the timeout message it presumably maps from a timeout type is never reached.

The direct fix is to pass t. I could wrap it instead, for example by passing the cause when one exists and falling back to t otherwise. But that adds a branch at every call site. It would also pick the inner exception over the outer one, and the outer one is what parseException most likely knows how to classify. Passing the throwable keeps each call site to one line and leaves all the classification inside parseException.

I still need to check that parseException handles the exception types that actually reach onFailure. Any existing mapping written for causes may now see the wrapper instead. I also want to confirm it never returns an invalid resource id for an unknown type, because getString would throw on that.

The same one-line change goes into all six callbacks in this file. The comment above the first one also gets rewritten, since it currently describes the cause-only behaviour. The identical pattern appears in AddMomentPresenter, SignUpAddUserPresenter, ObserverNotificationPresenter, SkillSummaryPresenter, MessagePresenter and probably other presenters too, so a project-wide search for parseException(t.getCause()) is needed. In SkillSummaryPresenter one callback has a null check on mView.getContext(); that guard stays, and only the argument changes.

A test should feed onFailure a bare timeout exception with no cause and assert that networkRequestFailed receives the time-out string. It should also cover an unrecognised throwable, which should get the generic message rather than crash.